Several list fragments give ordinary local variables and callback parameters the "m" prefix that the project reserves for member fields: list views, layout managers, an empty-list text view, clicked playlists and page numbers. In the playlist list fragment this goes further: the scroll callback's page parameter has the same name as a field, so the code needs a comment and a qualified field reference to stay readable. Locals and parameters should follow one plain naming style so that "m" reliably means a field, with no change in loading, paging or click behaviour.

Today onCreateView in the playlist list fragment declares mListView and mLayoutManager as locals. The item click callback receives a Playlist named mPlaylist. The staff-playlist scroll listener overrides onLoadMore(int mCurrentPage), a name the fragment also uses for a field. Inside that method the bare name means the parameter, and the field is reached as ListFragmentPlaylist.this.mCurrentPage. The guard accepts a page only when it is greater than the field, then increments the field, logs the page, and requests createIdentifier with the page. A comment warns the reader about the shadowing before it explains the guard. The search, discover, title and playlist-selection fragments use the same naming for their locals, and discover uses the snake_case current_page.

The cause is a naming habit, not a logic fault, but in the playlist fragment it is a trap. Anyone who edits onLoadMore and writes mCurrentPage expecting the field gets the parameter instead. That is easy to get wrong in the guard or in the increment. Renaming the parameter to page removes the shadowing. Then the comment only needs to explain the guard: the field grows by one per accepted call, and a page at or below it is ignored.

I rename rather than add more comments or qualifiers, because the conflict is in the names themselves. I keep the explicit ListFragmentPlaylist.this.mCurrentPage qualification even though the plain field name would now resolve the same way. Inside an anonymous subclass of EndlessRecyclerOnScrollListener, the qualification makes it obvious that the outer fragment's field is meant. Otherwise the reader has to check whether the listener base class declares a similarly named member, which still needs a look. Each rename must catch every use: the guard, the log call and the createIdentifier argument in the playlist fragment, and the searchQuery and requestPlaylist arguments in the search and discover fragments. A missed use would either fail to compile or, worse, silently bind to a field. In the title fragment, mEmptyList becomes txtEmptyList to match the txt-prefixed view names used elsewhere, and both of its uses in the error callback follow. The playlist selection fragment only needs its list view and layout manager renamed.

I leave the rest of each method alone. Every call, argument order and condition stays the same, and only identifiers and the playlist comment change. The click listener still forwards the view, the clicked playlist and mPlaylistsType to mListener.

Because the behaviour should not change, a test should pin the staff paging guard as it stands. With the field at 0, onLoadMore(2) requests page 2 and leaves the field at 1. A following onLoadMore(1) makes no request and leaves the field unchanged. For the search and discover fragments, a test should check that the page number handed to onLoadMore is the one passed to the data request.